The file screen shows duplicate paths when the scan broadcast arrives more than once. Opening the details dialog for a file larger than about 2 GB crashes. Each path should be listed once, and the dialog should show the size of files of any length.

In the broadcast handler, every path gathered in `set` is appended to `list`, but `list` is never emptied first. A second broadcast therefore re-adds paths that are already shown. The set already holds the full, de-duplicated collection, so I can clear `list` and rebuild it from the set. Filtering on each add would also work, but it is more code for the same result. A test should deliver the broadcast twice and check that the adapter holds each path exactly once.

In the details dialog, `dmFile.length()` is a long, yet it goes through `String.valueOf` and `Integer.parseInt`. Anything above Integer.MAX_VALUE bytes throws NumberFormatException. I want to pass the long directly to `DeviceUtils.convertByte`. I still need to check that it takes a long, or give it a long overload, and that its arithmetic does not truncate. A test should cover a size just above Integer.MAX_VALUE.